Explicit casts on `findViewById` results are now redundant, since the call is generic and infers the view type from its assignment target. The test class, the activities, the fragment, the adapter and the app-start helper all carry these casts. They add noise, and lint marks them as redundant. The code should read cleanly without them and behave exactly as before.

In this test class, `setUp` casts `activity.findViewById(R.id.list)` to `ListView`. The search test casts to `EditText`, and the settings test casts to `Toolbar`. In each case the declared variable type already tells the compiler what to infer, so the cast does nothing. I'll drop these casts and leave the casts that sit inside expressions, such as `(TextView) listView.getAdapter().getView(...).findViewById(R.id.text)`. There the declared `TextView` type pins the type as well, so the cast is just as redundant. Removing it would neither change inference nor break compilation.

The same cleanup applies across the project. In `ItemListActivity` and `ItemDetailActivity`, the call passed straight to `setSupportActionBar` infers `Toolbar` from the parameter. That leaves the `Toolbar` imports unused, so they go. `ItemDetailFragment`, `DictionaryAdapter`, `ItemDetailTest` and `AppStart` get the same treatment wherever a plain assignment gives the target type. Inline casts like the `Toolbar` in `AppStart`'s println and the `ListView` before `performItemClick` in `ItemDetailTest` stay. No new test is needed. The existing tests passing unchanged in behaviour is the check, along with a clean compile.